A SET of createAndGo(4) on an ifRcvAddressStatus instance whose index carries no address creates no row, yet the agent probably reports it as done. Such a request should be refused with noCreation, so managers are not told a row exists when none does.

In IfRcvAddressTable.preSetValue everything after the row-status check sits in a try block, and the catch only logs through Logger.error before falling through to return true. Any failure while handling a create, such as an index that holds no address, is therefore reported to the caller as a completed destroy or creation. The narrowest fix is to return false from the catch and to update the method's comment to match, rather than adding index checks up front that might miss other failure paths.

There is a related problem in IfRcvAddressEntry.getIndexSuffix, in both of its versions. It writes the address part into _suffix before it looks up the base row. If that lookup throws, _suffix is left non-empty but incomplete, and later calls probably return that half-built suffix. Building the address part in a local variable and assigning _suffix only once the base suffix is prepended avoids this. The new test sets RCV + ".2.1" to 4 and expects noCreation. The existing refusal and destroy assertions around it should still hold.